In the remittance send-money screen, the code that builds each API request is hard to read. In every request method, the result of JWT-encoding the payload is stored under a name that says it is a base64 header string, which it isn't. The user details are also parsed through a few throwaway locals. Anyone maintaining the encoding path has to stop and work out what each value really is. The request code should say plainly what each step produces, matching how other screens read, while the bytes sent to the server stay exactly the same.

Each request method in this activity follows the same pattern. It fills a JSONObject payload and passes it to AppFunction.encodeToJWT. It then passes the result to AppFunction.base64EncodeNtimes with a count of 3 and sends that string to a RestClient call. The methods cover send money, purpose of remittance, relationship, source of income, document type list, service charge and district list. The intermediate value is called headerBase64String everywhere. That name is wrong on two counts. It is the whole JWT, not a header. It is also not yet the base64 string, because the base64 step comes next. The comment above the send-money block already states the real order: the JWT-encoded payload, base64 encoded three times. The variable name contradicts that comment.

I plan to rename the local to jwtToken in all seven methods. The next line then reads as "base64 encode the JWT three times". Each downstream name, such as sendMoneyEncoded, purposeOfRemitEncoded and districtListEncoded, already describes its own value well, so those stay. Each local is confined to its own method, so the new name cannot collide with anything. I still need to confirm that none of these methods already declares a jwtToken local.

The code suggests a bigger option. The same two lines appear seven times, so they could become one helper that turns a payload into the request string. I am not doing that here. The aim is a rename with no change in behaviour. A helper would also touch AppFunction or add new surface, and its naming deserves its own discussion. Keeping both calls visible at each site keeps the review to a quick scan. It also matches the beneficiary lookup in the scanner dialog, which I am cleaning up in the same way. There the payload becomes jsonObject, the JWT becomes jwtToken and the encoded body becomes encodedData, and the split-across-lines Gson calls collapse into single lines.

The user-info block near the top currently creates a Gson, reads GlobalState.singleton.getPREFS_VALID_USER_INFO() into a local string, and parses it into registerReturn. Neither temporary is used again, so this becomes one expression. It is the same form the dialog uses for req_mobile and beneficiary_mobile_no. The call order is the same: one read of the preference and one parse. Inlining does not change how a missing or malformed stored value behaves. Whether registerReturn can be null before getUsername() is called is a separate question that probably needs its own look.

There are no new branches to think through. The only way to break this is a typo that sends the wrong variable into base64EncodeNtimes, or into the RestClient call. So I will check each method's chain by eye. The payload must reach encodeToJWT, jwtToken must reach base64EncodeNtimes, and that method's own encoded name must reach the client. The endpoint URL strings stay exactly as they are.

A test should pin down that the request body for each endpoint is byte-for-byte the same as before for a fixed payload. The easiest check is that base64DecodeNtimes with a count of 3, followed by decodeToJWT, gives back the original payload. The dialog already logs that round trip for the beneficiary call. A test should also confirm that the sender name and mobile fields are still filled from the parsed RegisterReturn.